The android.settings feature class names its action mode through the type `Extension$Mode`. That form does not resolve as a nested-type reference in Java source, so the class does not build cleanly. It should compile and still register `getString` as an asynchronous action.

Right now this class imports `org.brivirel.bridge.Extension$Mode`, and the `@ActionAnnotation` for `getString` uses `Extension$Mode.ASYNC`. `Mode` is probably a nested type of `Extension`. In source code, the `$` form is not how a nested type is named, so the compiler looks for a top-level class with that literal name. That reference is the broken piece. The fix is to import `org.brivirel.bridge.Extension` and write `Extension.Mode.ASYNC`. I prefer this to importing `Extension.Mode` directly because the same spelling is going into the other feature classes, including the honorcard `AndroidSettings`, `Account` and the new `Contact` feature, so every file reads alike. Importing `Extension` does not clash with anything else this file imports.

Nothing else here needs to change: the feature name, the action name and the ASYNC mode keep the values they have now. Other files carry the same bad reference and are being corrected too. The honorcard variants also move to renamed accessors such as `request.getContext()`, `nativeInterface` and `handleAction`, and those need their own check. A build of the module is the main test. Beyond that, a check should confirm that `android.settings` still exposes `getString` as ASYNC through its annotation metadata.